Placing a reduce-only order from the partial-close panel and placing an order from the trade context both build the order link id, send `order.create` over the account's trade socket, and handle the auth, data and error callbacks, each with its own full copy of that code. The two copies can drift apart, for example in how the link id is formed or how failures are reported. Order creation on a Bybit account should live in one place. Each caller should only learn whether the exchange accepted the order or why it was refused, and behaviour for the user should stay the same.

Right now PartialClosePanel and TradeContext each build an orderLinkId from the first 12 characters of the account prefix plus System.nanoTime() in base 36. Each wraps the order in a TradeOrderWsRequests with op "order.create" and registers an anonymous TradingWsListener on the account's BybitTradeSocket. The listeners differ only slightly. On a failed auth, a failed data answer or an exception, both unregister themselves and show retMsg or the exception message. On a successful data answer, the panel also clears its errorMessage and the trade context does nothing. That small difference is the only thing that belongs to each caller. Everything else is shared protocol detail that both classes should not have to know.

I'll move the sending into BybitAccount, since it already owns getAccountPrefix and getWsTrader. The new method takes the order map, the OrderHandler and a Consumer<String> that gets null when the order is accepted and a reason string otherwise. A plain string callback fits both callers better than passing the listener through, and it keeps the Bybit websocket response types out of the UI code. On a failed auth the listener unregisters and reports retMsg, as before. On a successful auth it stays registered and waits for the data answer, as it does today. The call to sendRequest keeps the same trailing false flag. After this, the Bybit websocket request and response imports can go from both callers, and the BybitTradeSocket and TradingWsListener imports from the panel.

A test should check that the map passed in gets an orderLinkId of at most 36 characters. It should also check that the callback fires exactly once with null on success, with retMsg on a refused order or a failed auth, and with the exception message on error. Finally, it should check that the listener is unregistered in each of those cases.